Leaving the translate screen with the system back button skips the "ctt" interstitial, but the toolbar back arrow goes through it. Nothing warms that ad slot while the screen is open either, so usually no ad is ready when the user leaves. Both ways out should behave the same: the screen should have an interstitial ready in advance, show it on back, and then close.

Today TranslateActivity sets up its view model, observes isLoading through ResultObserver, and loads the language list. It does not override onBackPressed, so the system back button just finishes the activity. The back arrow goes through the "ctt" ad with an AdCallback, which probably finishes the activity once the ad closes. Nothing on this screen loads the "ctt" slot, so the cache is usually empty. I'll override onBackPressed to call AdvertiseManager.showAd(this, "ctt", new AdCallback(this)), the same route the arrow uses. I won't add a separate dismiss path. In onResume I'll start loadAdCache("ctt", false, …) through BuildersKt.launch on GlobalScope, since loadAdCache is a suspend function and this is Java. Doing it on every resume also refills the slot after a return from InputActivity or another screen.

Edge cases: if nothing is cached, showAd must still let AdCallback close the screen. That needs checking in AdvertiseManager, and so does whether a load already under way is skipped. A test should load a config for "ctt", wait until AdSlot.Translate has a cached ad, press back, and assert that the activity is finishing and that the cached ad was used.